Two problems show up during play. After an arrow is reset back onto the bow, drawing it again breaks, because resetting tears down more than the physics body. Rotated pipes also collide in the wrong place: a pipe drawn turned by 90 degrees from its anchor has a collision box somewhere else. I want a reset arrow to sit on the bow and draw normally. I want each pipe's collision area to match where it is drawn, so shots bounce off the pipe the player actually sees.

Arrow.reset restores position, alpha and angle and then calls destroy(world). That call probably frees the arrow's drawing resources as well as its Box2D body, so the next draw has nothing to draw. Reset only needs the body gone. I will call destroyB2Body when b2Body is non-null and keep the quad. While in draw, I will also pass alpha to renderer.iAlpha so a reset arrow shows at full opacity rather than whatever alpha the renderer last had. In the test I finish a level, fetch the arrow and box2Dworld through Game.get, reset, draw, and assert the status is Arrow.STATUS_ON_BOW. That status check assumes reset, or something it triggers, sets it; I should confirm.

For Pipe, the box is set with setAsBox(halfW, halfH, center, data.angle). That passes a degree value as radians, and it turns the box about its own centre. draw() rotates the quad by degrees about its (0, 0) corner, which is the body origin. The fix is to set bodyDef.angle to Math.toRadians(data.angle) and build the box unrotated. The body then turns about the same corner the quad does. Converting the angle inside setAsBox alone would still pivot about the box centre, so that is not enough.

The test builds a Pipe at (300, 200) with length 150 and angle 90, then checks the fixture with testPoint. A 90-degree turn sends the length leftward, so a point 75 px left and 20 px down from the anchor must be inside. The spot where an unrotated pipe would lie, 20 px right and 75 px down, must be outside. Both points are divided by 30 to get metres.